The frame processor can get stuck reporting itself busy. If the detection task has already finished when the listeners are attached, they run immediately and clear the busy state, and then it is set to busy again. After that, no further frames get processed. Every completed detection, successful or failed, should leave the processor ready for the next frame.

In detect, I start the detection task with detector.detectInImage, attach success and failure listeners that both call busy.set(false), and only after that call busy.set(true). Those listeners can run at once if the task is already complete. In that case busy goes to false inside the listener and then straight back to true. Nothing clears it again, so whatever checks busy probably keeps skipping frames for good. It is an ordering race, not a logic error in the listeners.

The simplest fix is to set busy to true before the listeners are added, just after the task is created. Then whatever runs later, whether immediate or deferred, has the final say. Setting it before detectInImage would also work, but placing it right before the listeners keeps the comment next to the reason for it. I'll update the comment to say the order matters. A test should use an already-completed task, both success and failure, and assert that busy is false afterward.